Two problems in the armlet menu screens. First, signing out from the settings screen clears the stored account and token but leaves the previous user's cached profile, such as the name, in memory. The next person to sign in on the same phone can see it, and profile edits can end up on the wrong account. Signing out should drop that cached profile, as the personal centre exit should too. Second, powering the armband off from the device info screen also affects the My Device screen underneath it. That screen should stay open and untouched. Only the info screen should close and return to the main screen.

The settings sign-out path in ArmletSetActivity already finishes the screen, empties "appuser" and "token" in DataCache, and opens NewLoginActivity. The existing test checks all of that. The user-specific statics on URLUtils (name, sex, birthday, height, weight, pregnantdate, userid) are never reset, though. They live for the whole process, so a sign-out followed by a new sign-in starts with the old person's values. I plan to give URLUtils a single clear() that nulls these fields. I will call it from both sign-out paths, the settings screen and PersonalCenterActivity's exit dialog, rather than nulling fields inline in each place, because that drifts as fields are added. NewLoginActivity should then set URLUtils.userid from the account id in jumpToHome, so profile posts go to whoever actually signed in.

For the settings test, I will seed URLUtils.name with "Lily" before opening the screen and assert it is null after sign-out. Name is enough to show that the cache is wiped. Seeding every field would only restate clear(). PersonalCentreTest gets the same pair of lines. ProfileTest needs its own userid now that it is no longer left over from earlier runs.

The power-off case is less certain. Pressing R.id.close on ArmletDeviceInfoActivity probably does more than close itself. It may broadcast or exit in a way that also finishes ArmletMyDeviceActivity, or it may start the main screen from the wrong context. I still need to look at exactly what it does. The wanted behaviour is that the info screen finishes and starts NewMainActivity, and the device screen neither finishes nor starts anything.

The new test connects through ArmbandLink, opens My Device, and clicks R.id.layout to follow into device info. It then clicks close and awaits info::isFinishing, since the disconnect may complete asynchronously. After that it asserts that the device screen is not finishing, that the info screen's next started activity is NewMainActivity, and that the device screen's next started activity is null. Checking both screens pins down the actual bug, where the screen underneath reacts to a power-off it did not start.